Several camera calls from Dart never get an answer. Starting the preview or switching cameras never reports success or failure once the preview session configures. A second capture while the first is still waiting for its image silently drops the first call. Capturing after the camera has opened but before its preview session exists also goes unanswered. The Dart side awaits these calls, so it hangs or leaks futures. Every preview start, camera switch and photo capture should get exactly one reply: success, or an error code the app can act on.

In the preview session's `onConfigured`, the code starts the repeating preview request but never touches `result`. That holds on success, on the closed-session branch, on `IllegalStateException`, on `CameraAccessException`, and when `cameraDevice` is already null. So the call that opened the camera is answered only if opening fails. I want `onConfigured` to post success right after `setRepeatingRequest` succeeds. Each failure path should post an error instead: `CAMERA_CLOSED` for the null device, `CONFIGURE_FAILED` for a closed session or an illegal state, and `PREVIEW_ERROR` for an access error. The switch-camera test then expects a real success reply where it now gets none.

Answering from `onConfigured` raises a double-reply risk. The device state callback that closes the camera and posts `CAMERA_OPEN_FAILED` can still fire after the session is up, and by then the call has already been answered. I gate that error on `captureSession == null`. This relies on `captureSession` being set before the success reply goes out, which the `onConfigured` flow seems to do, but I still need to check where it is cleared on release and switch.

In `capturePhoto`, there is only a check that the device is null or closed. If the device is open but no session exists yet, the code goes on to use `captureSession`, which is probably a null dereference rather than a clean reply. I add an explicit `CAPTURE_FAILED` ("Preview session is not configured") for that case. `pendingResultForCapture` is simply overwritten today, so an earlier caller still waiting for its image is lost. I answer that caller with `CAPTURE_FAILED` before storing the new result. Rejecting the new tap instead would look like the gallery picker's `ALREADY_ACTIVE`, but for a shutter the latest tap is the one the user cares about. I also widen the catch to `IllegalStateException`, because `capture` and `setRepeatingRequest` can throw it on a session closed mid-call. That path then clears the pending result like the access error does.

The test should pin down several things. A capture on an open camera with no session returns `CAPTURE_FAILED`. Two quick captures with frames held back leave the first call answered with `CAPTURE_FAILED`. `switchCamera` replies success. The preview restart count rises to match the two extra captures, because each capture re-issues the preview request.